The header-building methods in the request classes are called "params", and their argument is named appPackage even though every caller passes the request id. The names mislead readers about what gets sent. They should describe headers and a request id instead, with behaviour unchanged.

BaseRequest's buildDefaultParams returns five headers and puts its appPackage argument in the last one. buildAllParams appends one header per request param through the private toParams. PostFormRequest overrides buildAllParams to add one more header. Its createRequest, like those in ParamsGetRequest and QueryGetRequest, passes requestBody.getRequestId() as appPackage. The value sent is correct. Only the names are wrong: they speak of params where the code builds headers, and they say app package where a request id is passed. The old javadoc even has to explain that callers pass the request id as appPackage.

I am renaming rather than adding wrapper methods so there is one clear name per concept. That means renaming the override in PostFormRequest together with the base method so that @Override still compiles. Every call site also has to follow: PostFormRequest, ParamsGetRequest and QueryGetRequest. Other subclasses or callers probably need a search. The comments need the same wording update. A test should pin down the header order and contents: five defaults with the request id last, then the param headers, then PostFormRequest's extra header.